The gallery screen leaks media-store cursors. Opening the gallery queries the album list, then a photo count for each album, then the default album's photos. Tapping an album queries its photos again. None of these cursors is closed afterwards. Each visit and each tap leaves more database cursors open, which wastes resources and can produce leak warnings or failures on devices with many albums. Every cursor the gallery opens should be closed once its data has been read, with no change to what the album list and photo grid display.

In AlbumManager, the album-loading method walks the cursor from the images query and builds the albums list. The photo-loading method reads the DATA column through addPhotoPath and then shows the grid and hides the empty view. The per-album count method returns cur.getCount() directly when the cursor is not null. In all three places the cursor is simply dropped, and the count method is the clearest case because it returns straight from the query result. So every gallery open leaks one cursor for the album list, one per album for the counts, and one for the default album's photos. Each album tap leaks another.

The smallest correct fix is to close each cursor as soon as its data has been consumed. In the two loading methods I close it after the read loop. In the count method I store getCount() in a local, close the cursor, and return the local. I could wrap each one in try-with-resources or a try/finally, which would also cover exceptions thrown mid-read. The existing methods are short, though, and structured around a null check and a loop, so an explicit close at the end keeps their shape. A managed-cursor or loader approach would mean restructuring the activity, which is more than this leak calls for.

There are edge cases. The count method already returns -1 for a null cursor, so the close has to sit inside the non-null branch. The loading methods need the same care and should only close a cursor that exists, so I'll check how each one guards against null before placing the call. The album loop builds its Album objects from column values, and I should confirm none of them keep a reference to the cursor after the loop. It also needs a look whether any adapter is built from these cursors directly rather than from copied strings. If one is, closing early would break it.

To test this, I'd register a content provider under MediaStore.AUTHORITY that returns MatrixCursors shaped like image rows. It should honour the bucket-id selection argument and remember every cursor it hands out. I'll seed two albums, each with one photo pointing at a real file on external storage. Then I open the gallery and tap the second album, check that its grid shows exactly one photo, and check that at least five cursors were issued: the album list, two counts, the default album's photos and the tapped album's photos. Finally I assert that every one of them reports isClosed().

The test needs imports for ContentProvider, Cursor, MatrixCursor and the list utilities. The provider keeps static lists, so the test clears them at the start to stay independent of other tests.